When the player dies, the death screen says "Leave the world with Escape", but pressing Escape does not leave the world. Also, a world left after dying should not reload with a dead player. Escape on that screen should return to the title screen, and the world should be saved with the player revived at spawn.

Today the tick shows a GuiError with "You died!" once thePlayer.isDead is set and no error screen is up. Nothing in that tick reacts to Escape, so the prompt is misleading. Even if leaveWorld were reached, it calls saveWorldIndirectly with the player still dead and wherever they fell, so the saved world probably reopens in a broken state. I want to handle this in two places. In the tick, I add an else branch: when the current screen is a GuiError and Keyboard.isKeyDown(KEY_ESCAPE) is true, call leaveWorld. This branch fires for any GuiError, not only the death screen, which still needs a look.

In leaveWorld, I fix the save rather than the screen. If the player is dead, I move them to the world's spawn values with box, then call preparePlayerToSpawn before saving. This keeps every exit path consistent. A test should check that Escape on the death screen returns to the title screen, and that reloading puts a living player at spawn.